The test that checks only the anchor can delete a playback video edits and then deletes the shared seed playback "pb1" in the fake server's data. It restores it afterwards, but while it runs other tests lose the fixture or see it changed. The test should leave the seeded playbacks untouched and exercise deletion on a playback of the logged-in user's own.

Right now onlyTheAnchorDeletesTheVideo deep-copies "pb1" only as a backup. It then writes the logged-in uid straight into the live pb1's anchorInfo, opens pb1, deletes it through the report/confirm flow, and in finally puts the backup back under "pb1". In the meantime the shared seed is altered and then gone, and it is re-added after the other entries, so other tests that read playbacks may see a different state.

I'll turn it around. The deep copy becomes the test's own video: I set its anchorInfo uid to the logged-in user, add it under a key no other test uses, "pb9", open that, and assert that "pb9" is gone after deletion. The finally block just removes "pb9", so a failure before the delete still leaves the data clean, and pb1 is never touched. The test should still check that the follow button is GONE for the owner, that the toast reads "删除成功", that the activity finishes, and that the new key no longer exists in playbacks. The short video delete test gets the same treatment with a copied video "950".